Downloading an appointment document can hang or leak resources. When the system download manager reports that a download failed, the screen keeps waiting forever, because only success ends the wait. The direct HTTP download path never releases its connection, and it leaves its file and network streams open if an error happens partway through. Each status check also leaves a database cursor open. Separately, a network failure whose error has no message can crash the app while logging. A failed download should end promptly with a "Download failed" message and the usual failure callback, and resources should always be released.

There are two download branches in the view model. The first opens an `HttpURLConnection`, calls `connect()`, and copies `getInputStream()` into a `FileOutputStream` in 1 MiB chunks. It closes the output stream only after the loop finishes normally. The input stream is never closed and `disconnect()` is never called. If `read()` or `write()` throws, control jumps to the `IOException` catch and both streams stay open. I want the streams in a try-with-resources block, with the connection inside a try/finally that calls `disconnect()`. I copy `urlConnection` into a local `connection` so the finally refers to exactly the object that was opened. The explicit `fileOutputStream.close()` can stay inside the block, because closing it a second time has no effect. The success callback stays after the finally, so it still runs only when the copy completes without an exception.

The second branch enqueues a `DownloadManager.Request` and then loops while `downloading` is true, querying by ID each time. The only exit from that loop is `STATUS_SUCCESSFUL` or an exception. When the manager reports `STATUS_FAILED`, the row still exists and `getInt` succeeds, so nothing stops the loop. It spins forever and the dialog never closes. That is the hang users see. I read the status once into a local variable. For `STATUS_FAILED` I set `downloading` to false, call `hideDialog("Download failed")`, and call `uploadDocumentsFailed()` when `fileUploadListener` is non-null. This matches the reporting the existing catch block already does, so callers need no new handling. Paused, pending and running states still keep the loop going.

Each pass through the loop also opens a `Cursor` that is never closed. In a tight loop that uses up cursor windows quickly. I declare the cursor before the try and close it in a finally block, guarded against null. This covers three cases: the normal path, the empty-cursor case where the comment says `getInt` throws and the catch ends polling, and the case where `query` itself throws.

I also stop reading the `downloadManager` and `downloadFileId` fields inside the loop. I keep the manager and the enqueued ID in locals and still assign the fields, since other code probably reads them, which I still need to check. This way the poll always tracks the download it started, even if those fields are reassigned elsewhere while the loop runs. Keeping the fields and reading locals is less disruptive than removing the fields.

In the network `onFailure` callback, `Log.e("ErrorX", t.getMessage())` passes null whenever the throwable has no message, and `Log.e` rejects a null message, so logging the failure crashes. Concatenating with an empty string avoids that and leaves the rest of the callback unchanged.

Tests should pin down four behaviours. First, with a mocked `DownloadManager` whose cursor reports `STATUS_FAILED`, the loop ends, `hideDialog` receives "Download failed", and `uploadDocumentsFailed` fires once. Second, the cursor is closed after a successful poll, a failed poll, and an empty result. Third, for the direct path, `disconnect()` is called both when the copy succeeds and when `getInputStream()` throws, and the success callback does not fire in the throwing case. Fourth, `onFailure` with a throwable whose message is null does not throw from the logging call.